When the app logs out through the login module, the user's session on the device is not cleared. The push alias, any open float windows and the stored user data stay behind after signing out. Logging out should wipe these so the next user starts clean.

Today `logout` in `LoginModule` calls `LoginNetService.logout2()` for the backend sign-out and then `ActToActManager.toLoginPage()`. Nothing in between clears local state. `LogoutHelper.logout()` already does that clearing: the test expects it to drop the push alias, the "FLOAT_WINDOW_ROOM" float window and the stored `userId`. The app's logout entry point just never reaches it. The fix is to call it inside `logout`, after the backend call and before going to the login page. That way the login page opens on a cleared session. Reimplementing the cleanup in the module would duplicate `LogoutHelper` and let the two drift apart. Whether `logout2` is asynchronous, and whether clearing before it finishes matters, probably still needs a look.

The existing test calls `LogoutHelper.logout()` directly, so it passes even though the real path skips it. I'll change it to install `LoginModule` as the `ILoginModule` via `TestContext.fake` and call `logout` through `ServiceCenter`. It should still assert that the alias, float window and user data are gone.